The injector providers in this package still take and return the old `injector.MembersInjector` type. The rest of the injection code is moving to dagger's `AndroidInjector` and the project's `Injector` component type. `ModuleProvider` for `PopularEventDetailFragment` needs to follow so it matches its siblings and keeps compiling against its base class. Its comments should refer to the target-seeding method by its current name.

Today `ModuleProvider` keeps a `MembersInjector` component, takes one in its constructor, and overrides `build()` to return `MembersInjector`. `build()` switches on `kind`. Kinds 0 to 10 pick one injector class, and any other value, negative ones included, goes to the default branch. Every branch first calls `LinearBarcodeWriter.requireSet(target, PopularEventDetailFragment.class)` and passes 21 as the second argument. The sibling providers (`ServiceProvider3`, `FeatureProvider`, `UserSwitchingProvider`, `EventDetailsSwitchingProvider`) are all moving to return `AndroidInjector`, and the first three hold an `Injector`. That probably means the base contract changes too, so leaving this class on `MembersInjector` would break its override rather than just look inconsistent. I'll change the field, the constructor parameter and the return type, swap the import, and update the comment to say `setTarget` instead of `seedInstance`.

The field here is written as `inject.Injector`, while `UserSwitchingProvider` imports `app.inject.Injector`. I still need to confirm those resolve to the same type. The casts inside the branches still need a look too: `UserSwitchingProvider` now casts to `AppComponent2` instead of `ActivityInjector`. A test should pin down four things: `build()` yields an `AndroidInjector`, an unset target fails the `requireSet` check, an out-of-range or negative kind reaches the default branch, and a component of the wrong type still throws ClassCastException.